The insight list rendering code declares a local named `textStyle15` in several rows, in the label/bar rows, the reason text, the step title and detail, the price row and the token-count row. That local does not hold a text style. It holds a font family, and in the price row it is the monospace family rather than the sans one. The name misleads anyone reading or editing these rows. I want each text style in these rows to state its font family plainly, so readers can see which font is used. Rendering must stay exactly the same.

Today each of these row blocks assigns a font family to a local `textStyle15` and then passes it as `fontFamily` in one or more `TextStyle` constructions. In most places it is `TextStyles.sansFamily`. In the price row, next to `fontSize = 12.5.sp` and `color = colors.highlightColor`, it is `TextStyles.monoFamily`. The name suggests a full style, and probably a 15-sized one, but it is neither. Because the name is the same in every block, the mono row looks identical to the sans rows at a glance. That is how someone would end up copying the wrong family into a new row.

I could rename the local to something like `fontFamily` in each block. But each local is used only within the row block where it is declared, and `TextStyles.sansFamily` / `TextStyles.monoFamily` already read clearly at the use site. So inlining the reference directly into `fontFamily =` is simpler and removes a name that has to be kept honest. I'll leave the neighbouring locals (`fontSize`, `color`, `t`, `p1`, and so on) alone. They are outside this cleanup, and some of them are shared across several texts in a row, so changing them belongs in a separate pass.

The blocks where one local feeds several texts need the most care. In the step block, the same local serves both the bold title and the conditional detail text. In the token-count block, it serves the count text plus the title and `head` texts inside the nested `Column`. Every one of those uses is sans, so each must become `TextStyles.sansFamily`. The price row must become `TextStyles.monoFamily`, not sans. That is the one spot where a mechanical find-and-replace would silently change the rendering. I also need to make sure no reference to `textStyle15` is left in any block once its declaration is gone, or the file won't compile.

There is one subtle point about equivalence. Reading the local once versus reading `TextStyles.sansFamily` at each use is only the same if that member is a stable value. I expect it to be a plain property holding a `FontFamily`. Still, I should glance at `TextStyles` to confirm it isn't a getter that builds a new instance each time. Since font families are compared by value for rendering, this should not matter either way. The null handling is untouched: a null reason still renders an empty string, and a null title or key still shows the em dash. The fixed label width and the bar layout are also unaffected.

For verification, the meaningful check is that every text in these rows renders with the same family as before. Screenshot or semantics tests over a list containing each row kind would pin this down. They should cover the label/bar row, a reason, a step with and without detail, a price, and a token row with a null count showing "0". The assertion that matters most is that the price text stays monospace while its neighbours stay sans.